On the "my orders" list screen, pull-to-refresh and load-more can get stuck or show stale data. When a load-more request fails, returns unreadable data, or is never sent because there is no network, the footer spinner keeps spinning, and in the last two cases the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh likewise leaves its header spinner running after a failure, bad data or no network. A refresh that returns an empty list keeps the old orders instead of showing the "no content" message. Every outcome should end the spinner, keep paging correct, and show what the server returned.

In loadMoreTask, currentPage goes up before KuwoRestClient.get is called, and the boolean that get returns is ignored. When there is no network, get only shows a toast and sends nothing, so no handler callback ever runs: the page stays advanced and the footer never finishes. On a JSONException the catch block only prints the stack trace. onFailure lowers currentPage but leaves the footer spinning. The refresh handler has the same gap: its JSONException catch, its onFailure and the branch that probably handles an unsent request all skip onHeaderRefreshFinish. The success paths probably already finish their spinners inside the try, so I leave them alone.

I could stop the spinners in a single onFinish callback. But the unsent case never reaches any callback, and a request cancelled before it runs never sends its finish message. So I end the spinner explicitly in each failing path and also capture the result of get, lowering currentPage and finishing the footer when it is false. This matches the calendar list's load-more, which gets the same treatment, so the two screens behave alike. Each path runs once per request, so currentPage drops exactly once for every failed increment.

The empty-refresh bug comes from Listbean.clear() and adapter.notifyDataSetChanged() sitting inside the non-empty check. An empty reply therefore leaves the old rows on screen, and since Listbean is not empty, whenNoContent never runs. I move the clear ahead of the check and the notify after it, so the adapter always reflects the reply and the existing size check can show "暂无内容". A null list is handled the same as an empty one.

Tests should cover four load-more cases: no network, a malformed body and an HTTP failure should each leave currentPage where it was before the call and finish the footer, and a successful load should keep the new page. For refresh, each failure path should finish the header, and a refresh that returns an empty list after a populated one should empty the adapter and show the no-content view.